The spending-summary cache class is called `ClockedStore`. The name says only that it is timed by a clock, and every consumer already stores it in a field named `spendingSummaryCache`. Rename the type so it says what it holds and matches how it is used across the SDK.

The module file registers a single `ClockedStore` built by `ClockedStoreDefinition` and attaches `ClockedStoreCloseAction` as its release action. A comment there contrasts it with ClockState, which also binds `ObservableCache`. The class itself is a `RepositoryCache<TransactionCategorySpendingSummary>`, so "ClockedStore" hides its purpose. TransfersRepositoryImpl even needs a comment explaining that its `clockedStore` parameter is stored as `spendingSummaryCache`. I'm renaming the type to `SpendingSummaryCache` rather than renaming the fields to match the old type, because the fields already carry the meaningful name. The definition and close-action objects follow the new name, and the local variable and comment in the module follow too.

Beyond this file, the rename touches the class, the definition, the close action, every `scope.get` call, the constructors of TransfersRepositoryImpl, SpendingTargetsRepository and TransactionRepositoryImpl, BankAccountsRepositoryFactory, EightDependencyFactory, and the test module in StandInTest. Koin resolves by class, but any remaining reference to the old type would fail to compile, since that class no longer exists. I still need to search the project for leftover `ClockedStore` references. The close action should still ignore null, clear the cache otherwise, and throw ClassCastException for any other type. A test should resolve the repositories from the graph and check that closing the scope clears the cache.